The API error models in this file carry their JSON mapping through annotations with unclear names (`t_2`, `q_2`) imported from a package called `b40`. A reader cannot tell from the file that these classes are Moshi-generated adapters or that `status_code`, `status_message`, `cooldown_till` and similar keys are JSON field names. The surrounding code is moving to plain Moshi types. This file should state its JSON contract in standard Moshi terms so it reads clearly and stays consistent with its adapters. Every existing field mapping and parsing behaviour must stay exactly as it is.

Every error class under `ApiError` apart from the sealed `ConnectEmployeeBenefitError` is marked `@t_2(generateAdapter = true)`. Its snake_case keys are bound with `@q_2(name = ...)`. Both annotations come from `b40`. The way they are used, a generateAdapter flag on the class and a name on each parameter, matches Moshi's `JsonClass` and `Json` exactly. The adapter for `OnboardingBankIDError` agrees: it reads `"status_code"` and `"response"` into `statusCode` and `error`, which is what a `name` on each parameter would produce. So the meaning is already Moshi's, and only the spelling hides it. The adapters themselves are being moved onto `JsonAdapter`, `JsonReader`, `Moshi` and `Util`. Leaving this file on the unclear aliases would leave the models and their adapters speaking two vocabularies.

I will swap the two imports for `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and rename each use one for one. `generateAdapter = true` and every `name` string stay character for character. These include `status_code`, `status_message`, `cooldown_till`, `otp_token`, and `response` on `BankIDError`, where the Kotlin property is called `error`. I could add a typealias inside `b40` to keep the call sites unchanged, but that keeps the indirection the task wants gone. I could also rename the aliases themselves, but the code already names the real library. Using it directly is the smaller and clearer step.

A few spots need care. `ConnectEmployeeBenefitError` puts the name annotation on a plain constructor parameter that is not a property. I keep it where it is and only change its spelling, because moving or dropping it could change what the generated adapters for its subclasses see. `NoResponseError` has both the class annotation and a `val statusCode` with a name, and it passes that value to the sealed parent. `CooldownError` nests `CooldownErrorResponseDto`, which needs its own class annotation. `AlreadyConnectedEmployeeError` and `ActionFailed` have no fields but still ask for adapters. Each of these keeps its current shape.

Defaults must survive too. `ChallengeClientError`, `OtpClientError` and `VerifyOtpLoginClientError` default `errors` to an empty list and `response` to an empty map, so a body without those keys still parses. The doc comment on `ChallengeClientError` says COOLDOWN_PERIOD_ACTIVE then throws because the map has no cooldown_till. That behaviour belongs to the mapping code, not the annotations, so it should be unchanged.

Outside this file, any generated or hand-written `ApiError_*JsonAdapter` must build against the same Moshi types. The `OnboardingBankIDError` adapter already does. The others probably need the same move, and I should check each of them. Other `@t_2` or `@q_2` users elsewhere in the project, if any remain, are worth a search so the `b40` aliases can eventually go away. That is separate from this file.

A test should parse representative bodies through a real `Moshi` instance. It should check the following:

- `status_code` and `status_message` land in the right properties.
- `ChallengeClientError` fills in its `errors` and `response` defaults when those keys are missing.
- `BankIDError` reads `"response"` into `error`.
- `CooldownErrorResponseDto` and `OtpTokenOrCooldownResponse` read `cooldown_till`, and `OtpTokenOrCooldownResponse` also reads `otp_token`.
- For the `OnboardingBankIDError` adapter, an explicit null `status_code` fails as an unexpected null, and a missing `status_code` fails as a missing property.